The hero's cooldown counter for key 1 is named `spiritCd`, which does not say what it holds. It is the number of ticks left before the spiritSkillB group can be cast again. Its partner for key 7, `spiritCd2`, covers the A skill, so the pairing reads backwards. The skill screen also divides this counter by `getSkillCooldownB()`. I want the counter to have a name that says it is the remaining cooldown of the B skill, matching that getter. Gameplay and the cooldown overlay must behave exactly as they do now.

Here is how `spiritCd` works today. When key 1 casts without key 7 held, it is set to `skillCd[spiritSkillB]`. `tickCooldowns` lowers it by one while it is above zero. While it is nonzero, a key 1 press returns early. Skill switching is refused with "法诀冷却中，无法切换技能。" while it or `spiritCd2` is nonzero. The skill screen shades the key 1 icon by `spiritCd * iconH / getSkillCooldownB()`. So the field is always "cooldown left for skill B", but nothing in the name says so. The numbering also invites a mistake: `spiritCd2` belongs to key 7 and spiritSkillA, not to a second B skill.

I am renaming the field to make it say "remaining, B". I am not wrapping it in an accessor. The skill screen already reads the field directly, and a getter would add a second change to review for what should be a pure rename. The field stays package-visible with the same type, and every read and write keeps its exact expression. That covers the key 1 guard, the assignment in the `!key7` branch, the skill-switch check, the decrement in `tickCooldowns`, and both uses in the skill screen. I am leaving `spiritCd2` alone for now to keep this step small. It probably deserves the matching treatment later. Other files that touch the hero's cooldown still need to be searched and updated, or they will fail to compile.

No behaviour should change, so any test should pin down the existing behaviour. A key 1 cast sets the counter to `skillCd[spiritSkillB]`, and each tick lowers it by one down to zero. A nonzero value blocks key 1 and skill switching. The overlay still matches the comment's example: iconH 30, cooldown 5, max 10 gives a 15-pixel shade. The assumption that `getSkillCooldownB()` is nonzero whenever the counter is nonzero carries over unchanged.